Opening the in-app log view while another thread is still logging can fail, because the log text is built from the in-memory queue while that queue is being added to. Building the log text should work reliably even while other threads keep writing log lines.

Today getLogStringBuilder walks the in-memory queue with no lock. The comment on getLogStringBuilder says addToQueue is static synchronized, so it holds the Log class lock. A logger thread can therefore append while the builder is iterating. That probably throws a ConcurrentModificationException or yields a torn read. The dialog's clear button also calls queue.clear() with no lock, so it has the same problem.

The simplest fix is to make getLogStringBuilder static synchronized so it takes the same class lock as addToQueue. I'll wrap the clear in synchronized (Log.class) for the same reason. A separate lock object or a concurrent list would also work, but the class lock already guards adds, and sharing it keeps a single rule. Other readers of queue still need a look. The test fills the queue, starts a thread that calls Log.v in a loop until interrupted, calls getLogStringBuilder repeatedly and checks it returns non-empty text, then interrupts and joins the thread.